The ZsMjWeather presenter and its sibling presenters declare the request stream and its handler with the unclear short types f and p from package b. Readers can't tell what these are. They should use the real RxJava Observable and Subscriber types so the code reads clearly and compiles against the actual library.

Right now requestZsMjWeather declares its stream as type f and passes execute an anonymous p. Both types come from package b, and the names are unclear. The logic around them is fine. The call passes username and mjCode unchanged, username first. handleResponse treats code 0 as success and sends getMsg to onFailure for any other code. Only the type names are the problem. I'm swapping them for rx.Observable and rx.Subscriber, which is what ApiRequestFactory probably returns and what execute in NetworkModel probably accepts. I won't touch the success and failure branches.

I'm keeping the raw, non-generic types. Adding generics would mean checking every factory method's return type, and that is a separate job. The same swap is needed in the other presenters, such as VoiceFirst, Worker, Version and WorkAllList. I still need to check that the signatures of ApiRequestFactory and NetworkModel.execute agree with the new types. A test should pin down that code 0 reaches the callback and that any other code sends getMsg to onFailure.